The dialog lifecycle hook that WebLoadingDialog reports to now uses different entry-point names for show, dismiss and cancel. The dialog still calls the old names, so its show, dismiss and cancel events no longer reach the hook. They need to be reported again, and the comment should match.

WebLoadingDialog overrides cancel, dismiss and show. Each override calls a static DialogHook method with the dialog and its class path string, then calls super. The hook's methods have been renamed to onDialogShow, onDialogDismiss and onDialogCancel, and the old onShow, onDismiss and onCancel calls here no longer match. The reasonable fix is to point the three calls at the new names. I keep the order as it is, with the hook first and super second, and I leave the class path argument alone. An alias on the hook side would only hide the rename.

The comment describes the double report: a cancel reports the cancel event, then the dismiss event too, because Dialog.cancel() calls dismiss(). I am renaming the events in that comment as well. Other dialogs that call DialogHook probably need the same rename, and I still have to check them. A test should show a single report per show and per dismiss, and a cancel followed by a dismiss, all with this class path.